The music store tests label their comments and doc comments with job codes such as J59–J62, J63 and J64. These codes mean nothing to someone reading the test file on its own. They point to a numbering that the file never explains, and they go stale as soon as that numbering changes. Each comment should describe the behaviour it covers in plain words, for example a category chip opening its tracks, or a clip button downloading the beat file and the music. That way the tests stay readable without the outside list. The tests themselves must not change.

In MusicStoreJobsTest, several comments and doc comments open with a job code. The class doc starts with "J59-J62, J63 (posting), J64:". The category-chip comment starts with "J60:". The clipping test's doc starts with "J62:". The beat-file comment starts with "J64:". The upload tests refer to "J63" or "J63's last step". After each prefix, the sentence already describes the behaviour in plain terms. So the codes add nothing a reader can use. They only point to an external job list, and I can't tell from this file whether that list still exists or is numbered the same way.

The fix is to remove the prefixes and keep the descriptive sentences, capitalising the first word where the sentence now starts there. One case needs rewording instead of plain removal. "J63's last step" makes no sense once the code is gone, so I'll call it "The song upload's last step". The surrounding tests cover the upload flow, so that phrase names the same step. Another option would be to explain the codes in the class doc, or to keep them alongside the prose. I don't prefer either. Both keep the file tied to a numbering it doesn't own, and the prose already carries the meaning on its own.

The class name itself still says "Jobs". Renaming the class would touch code and may be referenced from elsewhere, so I'll leave it as it is. This change is limited to comments. No code line in this file changes: not the assertions, not the 15.0-second clip check, not the ffprobe call, and not the Axis service lookups. No other file changes together with this one. I still need to check other files for leftover references to J-codes, so the codes don't disappear here and survive somewhere else.

There are a few edge cases in the text itself. I must not drop real content together with a code. The class doc's "(posting)" qualifier is only a note about which part of J63 is covered. The posting test's own doc already states what it checks, so I can drop the qualifier. I also need to check that the multi-line KDoc on the upload test still reads correctly after its first line loses its prefix. It does, because the sentence begins at "The store's upload entry".

There is nothing new to test, since behaviour is unchanged. The existing tests should compile and pass exactly as before. A search of the file for J followed by a digit should find no matches afterwards.